The quick-roadmap button is out of step with the rest of the app. It gates on a different connectivity check than the one it re-checks later, and it reads the user's position from its own location field. Other code, such as the API request builder, reads another field. The button should use the same connectivity test and the same last-known location as everywhere else, so trip coordinates and online/offline behaviour agree across screens.

Right now FastRoadmapClickListener.onClick first asks ConnectivityReceiver.checkConnection(), then later asks isConnectedToInternet() before starting the trip task. It takes its coordinates from Applic.currentLocation, both for the in-radius lat/lng and for the start point, while ApiRequests reads Applic.userLocation. Two location fields and two connectivity checks for the same ideas mean the button and the request code can disagree. I'm settling on isConnectedToInternet() and a single lastLocation field on Applic rather than keeping both pairs. TripLoader, TripItemClickListener, PlaceDetailsController, TordenoUtils.isWithinRadius and ApiRequests need the same switch, or they keep reading stale fields. The rest of Applic's renames, such as tripPlaces to mapPlaces, go along with it.

Null handling has to stay as it is. The in-radius branch dereferences the location without a null check. That holds only because isWithinRadius returns false when the location is null. So isWithinRadius must check the same field I read here. The start-coordinate block keeps its own null guard. The second connectivity check stays, and its comment no longer names checkConnection. A test should pin down that coordinates come from lastLocation inside the radius, that the start point is sent even outside it, and that no task starts when offline.